UI callback classes in app.ui return the project's own VoidResult singleton from their invoke methods. Callers and the function interfaces they implement probably expect kotlin.Unit, so these values may not compare equal to it. Every such callback should return Unit.INSTANCE.

BooleanCallback currently returns VoidResult.INSTANCE from both branches of its switch. The case 0 branch casts the value to Boolean and forwards it to the wrapped callback, and the default branch casts the value to String and forwards it when a callback is present. Nothing about that dispatch needs to change; only the returned sentinel does. The same pattern runs through EmptyContent, ToggleSection, ActionList, ToggleSwitch, ActionContent and ClickAction. Each of them imports app.base.VoidResult and returns its INSTANCE, including the early returns in ToggleSwitch and ClickAction. Mixing two "no result" singletons is probably the source of the mismatch wherever callers treat the result as Kotlin's Unit.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE on every path. I am not adding an adapter that maps VoidResult to Unit, because a direct swap is simpler and leaves no second sentinel behind. Other files probably still reference VoidResult, so I still need to search the project for remaining uses, and check whether the class can then go. A test should invoke BooleanCallback with a Boolean and with a String, including the case where the optional callback is null. Each call should return the same object as Unit.INSTANCE, and the wrapped callbacks should still receive their values.